The launcher's home screen code uses misleading names left over from a music app. The app-tile row is called `albumStrip`, the tile list is `songs`, and the weather temperature preferences fall back to unrelated constants. Rename these so the code reads as a launcher and the defaults make sense.

Right now HomeFragment keeps the row of launcher tiles in a public static `albumStrip`, and the tile list is a `List<TileInfo>` named `songs`. The footer container in the tile-building code is a FooterShadeView held in a local called `header`. The weather block reads `currentTempKey`, `minTempKey` and `maxTempKey` with fallbacks of `maxDays`, `forecastCount` and `cacheLimit`. Those constants have nothing to do with temperature, so a missing preference yields an unrelated number. I'm renaming the strip to `dock`, the list to `tiles` and the local to `panel`. I'm also pointing the temperature reads at dedicated default constants, which still need defining in AppConstants.

Because `albumStrip` is public static, every test that reaches tiles through it has to follow the rename. That includes PromptsTest's back-press and overlay test, HomeTest's `tile` helper and settings test, and LauncherTest's label check. Any other uses of `songs` or `albumStrip` in the project still need a look. Behavior should not change, so the existing assertions on pager position, panel visibility and the popup are what pin this down.